Every table-creation statement in the database constants interface ends its name with the misspelled suffix "QUERRY", and the array that gathers them for schema setup repeats the typo eleven times. It makes the constants awkward to search for and easy to mistype. Anyone adding a new table is pushed to copy the wrong spelling. The names should be spelled correctly and consistently. The SQL text, the table set and the order in which tables are created must stay exactly as they are, so existing databases and app behaviour are unaffected.

The interface holds eleven String constants, each building a "create table" statement by joining column-name constants with type declarations. Every column except the primary key and, per the Javadoc, the signature and ID image BLOBs is TEXT. Each of these constants carries the suffix QUERRY. At the bottom, CREATE_TABLES collects them in a fixed order, starting with the notification table and ending with the food order info table. That array is probably what the database helper loops over when it builds the schema.

The fix is a pure identifier rename. QUERRY becomes QUERY on all eleven declarations and on every reference inside CREATE_TABLES. I keep each prefix untouched, including NON_FOOD_RECIVERINFO_TABLE_CREATE_ and NON_FOOD_DELIVERY_ORDER_CREATE_, which has no TABLE segment. The point is to fix the one repeated typo in a way a reviewer can check at a glance. Reshaping other names would widen the change and blur that. The string values do not change at all. The same concatenations of the same column constants produce the same SQL, so there is no schema change, no version bump and no migration.

I rename in place rather than adding correctly spelled aliases and deprecating the old names. Interface fields are implicitly public static final. Keeping both spellings would leave two names for every statement, and the typo would stay available to copy. A clean rename is the only way to stop it spreading. The cost is that any other class naming one of these constants directly stops compiling until it is updated.

So what else has to change depends on who references them. Inside this file, CREATE_TABLES is the only consumer, and it gets updated in the same edit. Elsewhere in the project, a database helper or a migration path might name an individual statement, for example to recreate a single table in an upgrade step. That still needs a look. A project-wide search for QUERRY will settle it, and the build will fail loudly on any miss. These are compile-time constants, so callers inline their values. Once everything compiles, runtime behaviour is identical, with no risk of a stale reference silently pointing at something else.

One edge case is worth stating. The Javadoc notes that no statement uses IF NOT EXISTS, so running any of them against an existing table errors. That stays true, and it is exactly why keeping the SQL text and the array order unchanged matters. If I accidentally dropped, duplicated or reordered an entry while retyping the array, a fresh install could fail or skip a table. I will keep the array's element order matching the current one exactly and check the count stays at eleven.

For a test, I would pin down CREATE_TABLES: it holds eleven entries, in the current order, and each entry's string equals the SQL it produced before. The simplest check compares against the expected statements or runs them all against an empty in-memory SQLite database and confirms every table gets created. A second check can run the same array twice against one database and confirm the second pass errors, which documents the no-IF-NOT-EXISTS behaviour the comment describes. Beyond that, a full project compile is the real guard, since any leftover reference to the old spelling cannot build.